In ServiceDispatcherPrinterTest, the reconciliation short-report test builds its three sample operations each on one long line. These lines run past the width the rest of the test keeps to, so the fixture is hard to read and to review. I want the list re-wrapped so each operation stands on its own. Test data and behaviour must not change.

Today the test builds an ExternalReconciliationData for printReconciliationShortReport. It has three ReconciliationOperationData.Builder calls packed inline inside Arrays.asList. The amounts are 1000, 2500 and 400, with two masked PANs, currency 643, PAYMENT or REFUND, terminal "T1", and a null last argument. Each builder call is long enough to overflow the line, and the first one sits on the same line as the opening of the list, which makes the three items hard to compare. The fix is formatting only. I open the list on its own line, give each builder its own line, and wrap the trailing null onto a continuation line.

I am not pulling the operations into a helper or local variables, even though the repeated constructor arguments invite it. That would change the test's structure for what is only a layout problem. Every argument, the CloseDayResultsData entry and the assertion that follows must stay exactly as they are. The existing assertLast check on RECONCILIATION_SHORT with SUCCESSFUL remains the guard, and no new test is needed.